When one segment of a segmented video download fails, the download goes wrong: the segment that failed is not fetched again, and the running byte total gets counted twice or takes in a -1 when the server sends no length. A segment that fails once should be fetched one more time. A second failure should end the download. Each segment's bytes should count exactly once.

Right now `DownloadThread` adds `con.getContentLength()` to `task.totalBytes` as soon as it connects, before any data arrives. A missing length adds -1, and a segment that connects again adds its length a second time. On an exception the handler does `task.completed--` and starts a fresh thread on `task.urls.get(task.completed)`. So instead of the failed segment it refetches the one before it. From the first segment it drops to -1 and quietly stops. There is no limit on retries either.

I'll move the total update to the point where a segment has finished and `task.state != 3`, and add the `bytesDone` actually written there. A failed attempt then contributes nothing. For retries I'll reuse the `index` field as the attempt number. The first try gets 0 and the retry passes `index + 1`, while `task.completed` stays put so the same URL is fetched again. If a retry fails (`index > 0`), I set `task.completed = -1`, which fails the existing range check and ends the chain. Reporting that is left to onFinish, which still needs a look to confirm it handles -1. The existing test that expects a failed download must now fail the segment twice. A new test should fail segment 1 once and check that the per-segment broadcasts show each segment counted once.